The load-more callbacks in the purchase-history fragment pass bare integers 0 and 1 to `loadmoreFinish`, so a reader cannot tell which one means success and which means failure. The result should read plainly, matching the other list screens being tidied the same way.

Right now the fragment's response handler calls `ptr_dingdanguanli.loadmoreFinish(0)` when a later page loads with code 2000. It calls `loadmoreFinish(1)` and shows the "没有更多数据了!" toast when a later page comes back empty. Both calls sit behind `page!=2`, because the first page is fetched from onCreateView and there is no load-more gesture to finish. The bare numbers only make sense if you remember how PullToRefreshLayout encodes its states. I mean to use the layout's named constants, SUCCEED and FAIL. That fits the existing comments and matches the same edit in the other screens: ShangJiaWoDeWeiQuanActivity, YongHuZhuanRuYuActivity and YongHuDuanDingDanActivity.

This only works if SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. I still need to check that, because otherwise behavior would quietly change. The `page!=2` guards, the empty-state text and the toast stay as they are. A test should confirm the same finish state and animation as before for a successful and an empty later page.